Fragment_Search has two methods with an odd capital letter, setSPinnerYearFrom and setSPinnerYearTo. They are out of step with normal Kotlin naming and with the project's other methods. They should read as ordinary camelCase so the search screen code is easier to read and search.

In Fragment_Search, the year callback sets doneAPIYear and dataYear. It then calls setSPinnerYearFrom and setSPinnerYearTo, and then loadFinish. The capital P in "SPinner" is a typo. It makes the names hard to find by search and does not match how the rest of the class is written. The fix is a rename only, to setSpinnerYearFrom and setSpinnerYearTo. Both the declarations and the calls in that callback change together. Each method keeps its Gson_Param_Year? parameter and its body, which builds a separate list for arrYearFrom or arrYearTo.

The same kind of cleanup fits other typo names in the project, such as boomarkList, setPDFThumnail, existLenth and serGalleryHide. Kotlin resolves these names at compile time, so a build is the main check. I still need to search the project for any other callers of the old spinner names, such as layout bindings or tests, before I drop them. A test only needs to confirm that both year spinners still fill from the year data.